The director achievement screen has three problems. The "difference" column (target minus done) is computed from the wrong value, so it does not show how much remains. When some cities' requests fail, the remaining cities' data appears under the wrong city names. And when a report upload is refused, the loading dialog stays open, so the report cannot be sent again. The shop-owner and agent report screens have the same stuck dialog. All of this should behave correctly so the figures can be trusted and a failed upload can be retried.

In the director cell-building loop, the difference column calls AchievementUtils.subtract(targetData, currentData). The comment says currentData for this column is "-", the placeholder shown when the result is zero or negative. So the subtraction never uses the real done figure. The done value sits in entry.getValue()[1], probably the same source that feeds the "done" column. I'll subtract that instead and keep the existing fallback to currentData when the result is not positive.

In showGetListResult, mCities is set to the incoming cities list as-is. Responses whose code is not "200" are skipped, so mAchivementDirectorBeans ends up shorter than mCities. Every bean after a failed one then lines up with the wrong city. I could track skipped indices and fix the alignment later, but it is simpler to build mCities fresh and append cities.get(i) in the same branch that appends the bean. That keeps both lists the same length and in step. The comment already says earlier responses follow the order of cities. The last response is the schedule and has no matching city, so that branch must not add one. I'll also update the comment to say a skipped response drops its city too.

showCommitErrorView only shows a toast here. In the shop-owner and agent activities it does nothing at all, so the loading dialog started for the commit stays up. Each one needs to call hideLoading(). A test should make broker/uploadImg return a non-200 code on the agent report, click commit, wait for the upload request, and then check that the latest dialog is no longer showing.